The identification flow's shared view model still uses older names for the task handler, the error view state, the user repository and the identification info entity, while other screens such as the auth and profile view models now use the current ones. It should be brought in line. Its behaviour must not change. Identify-then-verify still runs, tokens are refreshed and the user is marked authorized, and errors fall back from description to title to an empty message. This matters because the module has to build against the shared platform types again.

Right now IdentificationSharedViewModel queues its identify use case and refresh-token task with taskHandler.addTask. After a successful MFA refresh it stores the access and refresh tokens and then calls userRepository.onTokensRefreshed(). It builds BaseViewState.Error with a named message argument, and it fills IdentificationInfoEntity through hasActiveCodeWord from verifyEntity.hasActiveCodeword. The shared types have moved on. BaseViewState.Error now takes its text as an errorMessage constructor parameter and exposes it as message. AuthViewModelV2 and ProfileViewModel dispatch with taskHandler.execute, and AuthViewModelV2 marks login with userRepository.setAuthorized(true) right after setting the tokens. The entity field is probably now called verified, but I still need to check that class.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the handler or repository. The other view models have already made the same move, and aliases would leave two names for one operation. The order stays the same: both tokens are written before setAuthorized(true), which is how the auth flow does it. Named arguments matter here. After the change, message is a property of Error and not a constructor parameter, so the name has to switch to errorMessage.

The edge cases I need to keep are the error text falling back from description to title to "", and throws.message staying nullable, which Error's String? parameter accepts. A test should cover four things. The refresh success path sets both tokens and then authorization. Error states carry the description, else the title, else an empty string. Both tasks go through taskHandler.execute. The verified flag follows hasActiveCodeword.